The workout feedback screen's reminder button sets the reminder through a separate hand-written coroutine task class. The click listener also reads a COMPANION value it never uses. Both pieces are leftover scaffolding. What's wanted is that tapping a reminder time still logs the "workout_complete__reminder__click" event first and then sets the reminder for the chosen time in the fragment's lifecycle scope. It should do this without the separate task class, so the code is easier to follow and maintain.

Today ReminderClickListener.onClick reads WorkoutFeedbackFragment.COMPANION into a local that nothing uses. It tracks "workout_complete__reminder__click" through the fragment's analytics. Then it launches a new SetReminderTask(fragment, time, null) via BuildersKt.launch on the fragment's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The fragment is being reshaped so that members like analytics and viewModel are no longer private, and the companion no longer carries a COMPANION field. ContinueClickListener gets the same cleanup, calling viewModel.sendFeedbackClicked() directly. So the dead local must go here as well.

I keep the same launch call, scope, context and start mode. I replace the task object with a lambda that takes the scope and continuation and delegates to a suspend function, ReminderPickerContinuationKt.pickReminderTime(fragment, time, continuation). I'm not introducing another wrapper class. The ordering stays as it is: tracking happens before the launch, so the click is logged even if setting the reminder fails later. The Objects.requireNonNull guard on the fragment also stays. I still need to confirm that pickReminderTime exists with that signature, and that SetReminderTask has no other callers before I delete it. A test should tap a reminder time and check two things: that the analytics event fires, and that a reminder is scheduled for that LocalTime. It would probably check this through AlarmManager or the reminder-time interactor.